The generated GraphQL operation classes, MailboxListQuery among them, carry document text and operation IDs that no longer match what the current code generator produces for the same operations. They need to be regenerated so the checked-in sources agree with the generator output and the IDs match the documents they describe.

MailboxListQuery holds a QUERY_DOCUMENT string passed through QueryDocumentMinifier.minify, plus an OPERATION_ID hash. Right now the document writes field arguments with a space after each colon, as in "mailboxes(first: $first, ...)". The variable declarations in the header line already have no space ("$first:Int"). The generator now prints arguments without that space. Because OPERATION_ID is a hash of the document text, it has to be recomputed too. The semantics of the query do not change, only its serialization.

I am not editing strings by hand. I am regenerating all the operation classes together, so LabelDetailQuery, FeedQuery, UpdateSelectedLabelMutation (including the nested isSelected argument) and the rest move in the same step. If any ID drifts from its document, persisted-query lookups can fail. Whether the server or any persisted-query registry has to be updated with the new IDs still needs a look. A useful test would check that each OPERATION_ID equals the hash of its current document.